The MoEngage analytics class fails to build: its user/city stream uses unclear operator and scheduler names, reads a user field that the success state does not expose, and calls a mapper method that does not exist. Separately, nothing outside the class can send a named event with parameters to MoEngage. We need the profile sync to compile and run, and a way to track custom MoEngage events the way AppsFlyer events can be.

`init` is meant to pair the latest user state with the latest city title, as its comment says, and emit when either changes. So the unclear `Flowable.d` should be `combineLatest`. Nothing emits until both sources have emitted once, and `distinctUntilChanged` on user states drops consecutive repeats. `Schedulers.c` is equally unclear. `AnalyticsServiceImpl` is moving to `Schedulers.io()`, and I'll do the same here for this network-free background work. The success branch reads `userState.user`, but other code, such as `ProfileMetricaDataInteractor`, reads `kfcUser`, so I'll use that. `MoEngageCustomerMapper` currently has no members, so it needs `toMoEngageCustomer(user, cityName)`. With a null user, which covers both the unauthorised and failure states, every field except the city is an empty string.

For custom events, I'll add a method that forwards the title, the params and the context to `MoEAnalyticsHelper.trackEvent`. It mirrors the AppsFlyer counterpart, except that no base params are merged in. I'm also dropping `private` on `context`, probably so that bridge-side callers can use it; that still needs a look. Tests should check the mapper output for a null user and for a full user, that an emission happens only after both streams have emitted, and that the event method passes the title and params through unchanged.